The anti-addiction login dialogs still get their application context and debug flag from CoreContext. Other modules reach the same things through other names (AdCoreContext, an oddly named accessor). Everything should go through one accessor in the adcore package, so dialog error messages keep resolving their strings when the older entry points are retired.

In this card login dialog, showPrivacyError and showRegisterError each load a string resource through CoreContext.getContext().getResources() and pass the text to MessageDispatcher. This file depends on CoreContext only for those two calls. Across the SDK, the same need is met by different accessors: CoreContext.getContext(), CoreContext.get(), AdCoreContext.getContext(), and an unclearly named com.telmeno.core.adcore.core.v.C(). Each call site fetches the context its own way, and that is the real problem. The plan is to standardize on AppCore, with getContext() for the context and isDebug() for the debug flag.

Here the switch is mechanical. I replace the import and the two calls, and keep the getResources().getString path and the resource IDs exactly as they are. The same substitution has to happen in TimeLimitInfoDialog, PasswordLoginDialog, both timestamp stores, AntiAddictionAPI.init and DeviceIdHelper. I still need to confirm that AppCore.getContext() returns a usable application context at the time these dialogs and stores initialize, because a field initializer in a timestamp store runs early. A test should check that triggering either error shows the expected localized message.